In the level activities, the buttons that trigger the hint and the help actions are declared and bound under names that suggest ordinary letter tiles: letterButtonTop7 (bound to btn7) and letterButtonBottom7 (bound to btnn7) in this level, with similar names in other levels. A reader cannot tell from the field name that the button reveals a letter or removes wrong tiles, and it is easy to mistake one for a playable letter. The wanted outcome is for these two buttons to carry names that say what they do, applied the same way across the level activities, with no change in behaviour.

Right now this activity declares letterButtonTop1 through letterButtonTop7 and letterButtonBottom1 through letterButtonBottom7, plus letterButtonTop8Unused and spareButton. The seventh entry in each row is not a letter tile, though. letterButtonTop7 is bound to R.id.btn7 and gets disabled inside the hint flow, alongside answerSlot2 and answerSlot7, just before hintStage is set to 2. letterButtonBottom7 is bound to R.id.btnn7 and gets disabled after the help flow calls retireTile on letters such as "C" and "R". So the names hide what these buttons are for, and anyone changing the letter-tile logic could loop over them or handle them by mistake.

My plan is a rename only: letterButtonTop7 becomes hintButton and letterButtonBottom7 becomes helpButton. Each keeps its place in the same declaration line, stays bound to the same view id, and is disabled at the same moment as before. I'm keeping the layout ids btn7 and btnn7 as they are. Renaming those would mean editing shared layout XML and every level that uses it, which is a larger and riskier change for what is really a readability fix. I'm also not consolidating the hint/help code into a shared base class. That would be worth doing, but it's a separate change. The other level activities (Level20, Level27, Level47 and others) get the same rename. Level27 is different: there the controls sit on btn6 and btnn6, so the rename has to follow the button that actually does the job, not the position number.

I also need to look for any other references to the old field names in this file outside the parts I'm touching, since a leftover reference would break the compile. A good test is that the project compiles. After that, a manual check that using the hint still disables the hint button, and using help still retires the decoy tiles and disables the help button, just as before.